The notification broadcast receivers reach the ApplicationInfoProvider through a homemade layer: a ConfigOwner interface, a ProviderInitializer lambda with an unexplained kind number, and AppUtils.configHolder(). That indirection is hard to follow. The receivers should get the provider from Koin in the standard, readable way, with no behaviour change.

Today DeleteMenuNotificationBroadcastReceiver implements ConfigOwner, overrides config() to return AppUtils.configHolder(), and builds infoProvider with a synchronized lazy around ProviderInitializer(this, 0). That initializer only calls owner.config().get(), and its kind argument, 0 here and 2 or 3 in the sibling receivers, plays no part in the look-up. ConfigOwner is just a KoinComponent whose getKoin() is routed through config(), and configHolder() returns GlobalContext.get(). So the whole chain amounts to a lazy get from the global Koin.

I am switching the receiver to implement org.koin.core.component.KoinComponent directly and declaring infoProvider by inject(). As far as I know, inject() is also synchronized and lazy and resolves through the same global context by default. The provider is still resolved on first use inside onReceive and not when the receiver is constructed. A sensible test broadcasts the delete intent and checks that notification 1 is removed before the parent reschedules. I apply the same change to ShowMenuNotificationBroadcastReceiver and FullScreenReminderReceiver. After that I remove ProviderInitializer, ConfigOwner, the ConfigHolder alias and configHolder(). ReminderType then calls GlobalContext.get() directly. The other callers of the unnamed KoinComponent alias, and the HintState import that was aliased as ConfigHolder, also need updating.